A helper (a user with role 6) who opens a household's records tab first sees only his own records. Once he scrolls for more, or after he deletes a record, the list reloads through the general loader and mixes in other people's entries, such as the village's. A helper's list should stay his own across every page and after a delete.

The first load of this fragment probably already calls presenter.searchBasicDetails for role 6, which the helper test depends on. Two other places still go through presenter.loadBasicDetails no matter who is logged in. The first is the load-more runnable, which bumps page and fetches the next page. The second is the delete success handler, which clears basicList and reloads page 1 with a hard-coded 1, so the page counter is never reset. I'm putting the same role check from LoginSession.getInstance(getContext()).loadLogin().getRole_id() in both places. Routing all three paths through a single helper would be tidier, but I'm keeping the change local.

After a delete I also call basicAdapter.notifyDataSetChanged() right after clearing, so the view doesn't hold stale rows. I set page back to 1 so a later load-more asks for page 2 and not a stale number. The test should seed 16 of the helper's records and one newer village record. It then checks 15 rows, 17 after paging, the deleted row gone with 15 left, no village record, and 16 after paging again.